The parameter names of the type-instance factory methods and constructors do not say what the values are. The string passed to the instance constructor is called "instanceValue" or "value", and the last argument is called "displayValue". The wanted outcome is parameter names that say what each argument means, so that readers stop misreading these signatures.

Today ValueLabelSimpleType.createTypeInstance takes instanceValue and displayValue. It ignores the last one and passes instanceValue on to ValueLabelTypeInstance, whose constructor names it value before handing it to the TypeInstance super constructor. The same argument goes through UniqueListAttributeChooserSimpleType.constructTypeInstance and the UniqueListAttributeChooserTypeInstance constructor as instanceValue. The names suggest a value, but the argument is the instance's name. The ignored argument is really an initial value, not a display value. I rename the parameters to name and initialValue and update the javadoc so it says initialValue is ignored, since the label comes from the value.

Renaming parameters does not change behaviour or signatures for callers, so it is safer than restructuring the argument order. While I'm here, I also rename ShowSignaturesSimpleType's constructor parameter from parent to header, because it is a SchemaHeader. Other SimpleType subclasses probably use the same misleading names and need a look for consistency. There is nothing to test beyond making sure the code still compiles.